The search watcher in the follow list trims its query through `yi.m_2.O`, a helper whose name says nothing. Other screens use similar unclear `yi` string helpers. Readers cannot tell what the query handling does. Use the standard, self-describing Kotlin string calls, and keep behaviour unchanged.

Today `ProfileFollowSearchWatcher` reads the text from edtSearch. If the text is null it uses a null query. Otherwise it passes the string through `yi.m_2.O` and calls toString on the result. An empty or null result shows the search icon and hides the clear icon. The comment says the same `yi.m_2.O`. It is unclear what that helper does unless you look it up. Its use elsewhere, such as in TagTextView, makes it probably a whitespace trim. I want `kotlin.text.StringsKt.trim`, which says what it does. I am not writing a local trim of my own.

The same swap runs across several files. `i_2.n` becomes `isBlank`, `m_2.K` and `m_2.J` become `split` with ignoreCase false and limit 0, and `m_2.s` becomes `contains`. The matching comments change with them. The remaining files still need a look for leftover `yi` calls and imports. A test should check that a query of only spaces counts as empty, that padded text is trimmed, and that null text still gives a null query.